The generated view-binding classes, WelcomeFragmentPage1_ViewBinding among them, look up their views through a project-local ViewBinder helper in the click package, not through the Butter Knife library they already implement Unbinder from. They should use Butter Knife's own lookup helpers, so all bindings stay consistent with the library.

WelcomeFragmentPage1_ViewBinding finds mView (R.id.viewWeather) and mBtnGetStart (R.id.btnGetStart) through ViewBinder.findRequiredView, passing the source view, the id and a "field '...'" description. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural place for these calls. Its findRequiredView takes the same three arguments, and switching to it only means swapping the import and the receiver. Both fields are plain views with no type argument, so findRequiredView stays the right method and findRequiredViewAsType is not needed here.

The other binding classes need the same treatment. Some of them, like the DataSourceAdapter holders, call ViewBinder.findRequiredView with a class argument, and those have to become Utils.findRequiredViewAsType rather than a straight rename. Once every caller has moved, ViewBinder is probably unused and still needs a look. A test should check that both fields are bound after construction and that a missing id still fails with the field description.